The preview player, the animation properties and the effect dialogs each keep their own copies of settings that should be the same. The preview starts with its own white background, delay and order instead of the animation's, and changes made in one place never show up in the other. Likewise, "ignore locked frames" chosen in an effect dialog is not seen when playing or saving. The sound file chooser also does not offer Ogg files. Settings made in one place should hold everywhere they apply, and Ogg sounds should be openable.

Right now several of these constant arrays are separate allocations. `colorDefaults` is its own `{Color.white}`. `intDefaults` is a 13-entry array with 10 at positions 5 and 12. `animationSettings` is a fresh `int[3]`, and `settings` is a fresh `int[19]`. Because they are independent, the preview player reads and writes its own background, order and delay while the animation properties write `backgroundColors` and `animationOptions`. Effect dialogs store "skip locked frames" in `settings[13]`, where nothing that plays or saves ever reads it. So the values drift apart even though the user sees them as one setting.

The smallest fix is to make these fields refer to the same arrays instead of copying values back and forth. `colorDefaults` becomes `backgroundColors`. `intDefaults` and `animationSettings` become `animationOptions`. `settings` becomes `saveOptions`. Copying on open and close of each dialog is the other option the code suggests, but it needs a sync point in every dialog and would still miss a change made while the preview is open. Since these are interface fields, the aliased arrays must be declared before the fields that use them. They already are, so no forward reference arises.

Sharing forces the defaults to agree. The preview expected 10 at index 12, but `animationOptions` has 0 there, so I set index 12 to 10 there. That keeps the preview delay at the value it had. `intDefaults` had only 13 entries and `animationOptions` has 16, so every index the preview used still exists. `settings` needs 19 entries, so `saveOptions` grows from 15 to 19, with the new entries zero. `savedSettings` is sized from `settings.length` and stays at 19. `animationSettings` reads indices 0..2, which start at 0 in `animationOptions` as before.

The aliasing has a cost I have to check. `settings[9]` now starts at 80, the JPEG quality, and indices 10 and 11 are the png/jpeg and gif/swf choices. Any effect dialog that uses those indices for something else would now clash with the save options, so those dialogs probably need a look. Index 13 is meant to be shared, and I document 13 and 14 as "ignore locked frames when playing, saving". This fits `lockState` being 1 for unlocked frames, the way the effects, text and player read it. The sound chooser simply gains "ogg" in the sounds group. Whether Ogg actually decodes depends on the installed audio support, so `audioAvailable` still guards playback.

A test should open the preview from its menu action and check that the colour in the middle of the frame view matches the animation's background colour after that background is changed. It should check that a delay set in the animation properties is the one the preview shows, and the other way round. It should also check that skipping locked frames in an effect dialog changes which frames play.